The service layer no longer raises its own ServiceException; it now signals parse and service failures with JSONException. LegacyListModel also lives in a single shared package now. MenuController and the other controllers still declare and import the old types, so they no longer line up with the service layer and need updating.

MenuController extends LegacyListModel, imported from com.client.sdk.core.dialog.base. Its loadAndLaunch declares ServiceException alongside IOException. It calls getActionService().requestPaneDef(...).getValue() and stores the result with putPaneDef. Other controllers import LegacyListModel and ServiceException from several different packages. They are moving to com.client.app.core.control.dialog.LegacyListModel and org.json.JSONException. I could wrap JSONException in a local ServiceException instead. But the sibling controllers such as QueryController and EditorController are switching their throws clauses directly. Matching them keeps every caller handling a single exception type.

For this file the work is limited to swapping the two imports and changing the throws clause of loadAndLaunch. Its behaviour stays the same: fetch, then store under paneId. Callers of loadAndLaunch that catch ServiceException probably need to change to catch JSONException; I still need to check them. A test should confirm that a JSONException raised while requesting the pane def propagates out of loadAndLaunch, and that nothing is stored when that happens.